When the radio screen is reopened, or its saved list is loaded again, while a station is playing, the newly handed-over playlist starts at its first entry. The list then marks the wrong row as playing and "next" skips from the wrong place. The station that is actually playing should stay the current one.

Right now setPlaylist just replaces the static playlist. Any list built elsewhere, such as one loaded from the saved JSON or an expanded station list, brings its own current index, probably the first item, and player state. So the service forgets which track is in the player. A test shows this: open A, B and C, press next, save, and reopen. Row 1 should still say "Playing", and the next step should land on C.

I'll handle it in setPlaylist so that every caller gets the fix. The carry-over happens only when a different, non-null list arrives and the old one is not Stopped. The new list is a separate set of objects, so the lookup with indexOf, which compares by equals, can miss. In that case I fall back to AudioItem.isSameItem over each entry. If neither finds the track, or there is no current item, the new list stays as it is. When a match is found, I set the current index and copy playerState across.